Several screens build a fresh Volley request queue every time they send a request. Each new queue starts its own threads and cache, and some are tied to an Activity context, so they add up and can leak. Every request in the app should go through one shared queue held on the application context.

Connect is a singleton. Its httpUtil already creates a queue lazily with Volley.newRequestQueue on the application context and stores it in a field, so everything sent through Connect shares one queue. Other screens don't go through it. BalanceProActivity, LoginActivity and Wallet_Activity each call Volley.newRequestQueue(this) inline, which builds and starts a new queue on every call and holds the Activity. The fix is to move the lazy creation out of httpUtil into a public getQueue(Context) that always uses getApplicationContext(). httpUtil will call it with param.getContext(), and the other screens will call Connect.getInstance().getQueue(this) in place of building their own.

I prefer this to adding a second singleton or an Application-level holder, because Connect already owns the queue field. The first caller's context decides the queue, and that is fine because only its application context is kept. The Volley imports become unused in those screens and should go. A test should check that repeated calls return the same queue instance.